Pressing a digit on the map recalls a bookmarked map view, but a digit that holds a camera bookmark made with "Set CCTV Bookmark" does nothing. Pressing such a digit should open that camera's feed directly, so saved cameras are one keypress away.

Today KeyBookmarkHandler looks up the bookmark for each pressed digit in BookmarkRegistry. It applies it with map.applyState only when it is a SlotRecord. A RoadSegment, which is what a camera bookmark is stored as, is deliberately skipped on the grounds that it is not a map view. I'll add an else branch for RoadSegment. It builds a CameraEntry from the segment's min value, name, weight and max value and hands it to CctvPage.toggleCamera. That way the feed opens through the same path the camera list uses, so I don't duplicate the feed logic.

The catch is that the CctvPage constructor always asks the server for the camera list, and that is wasted when all we want is one feed. So I'll pass a null page and make the constructor skip getCameras in that case. The constructor comment should say so. I still need to check that toggleCamera copes with a null page.

The test should save both a view bookmark and a camera bookmark, then reload state. It should check that the view digit restores the centre and zoom. Pressing the camera digit should then bring up a CctvFeedForm titled with the bookmark's name, and that form should end up showing the camera's image.